In CategoryImpl's icon image getter, one local variable is named `tmp` and is used first for the cached image and later for the freshly downloaded, unscaled one. The name says nothing about what it holds. It should get a descriptive name, and behaviour must stay exactly the same.

When getIconUri() is not null, the getter first looks for an image in WeakReferenceCache.getImageInstance() under this category and returns it if there is one. Otherwise it downloads the PNG through IconLoader with MAX_AGE, scales it by 0.6, puts the scaled copy in the cache, and returns that copy. The local `tmp` does two jobs in this flow, holding the cached hit and then the raw download. I am renaming it to `image`, which reads correctly in both places. `scaled` keeps its name, since that name already tells the two values apart.

Nothing changes at runtime. The cache lookup, the download arguments, the 0.6 factor, and what gets cached and returned all stay the same. Because the variable is local, no caller is affected. No new test is strictly needed. An existing test that checks a cache hit returns the stored image, and that a miss caches and returns the scaled image, should keep passing unchanged.